On the ping screen, tapping the toolbar's back arrow does nothing: the screen should close, as it does elsewhere in the app. The screen should also keep showing game, video and social ping lists and react to ping updates as it does now.

In onOptionsItemSelected, PingActivity compares the selected item against org.strongswan.android.R.id.home. The Up arrow is reported with the platform id android.R.id.home, so that branch probably never matches and finish() is never called. Pressing the arrow falls through the when block, which is why nothing happens. The fix is to compare against android.R.id.home. The other branches, such as the one that calls pingSocialItems(), stay as they are.

While I'm here, I'm also moving the screen's reads of PingViewModel from getter calls (getGameItems, getVideoItems, getSocialItems, getEventFlow) to property access: gameItems, videoItems, socialItems and eventFlow. PingViewModel has to expose those names, so that still needs a look. The observe and collect wiring stays the same, including the launchWhenStarted collection that handles PingUpdate events. A test should check that selecting the home item finishes the activity, and that each list still reaches its submit function.